In the default branch of TaggedDispatcher, the local that holds the target cast to MainActivityApple has a vague name, activityApple. The same vague name shows up in other callbacks. I want a clearer, consistent local name so readers can tell at a glance which activity the code is touching.

In the default case of the dispatch switch, the code casts obj to ServiceResultOrange and casts target to MainActivityApple. When isSuccessOrange() is true and getData() is non-null, it makes fetchNumberView visible and pushes the data, cast to NumberGiveRecordBeanRepSeed, into liveViewModel.roomLiveData. The logic is fine. The local name activityApple is the problem: it echoes the class name and says nothing about the activity's role. I'm renaming it to mainActivity, which is the same name I'm using in ActivityCallback's constructor and run().

I'm only renaming the variable. I'm not inlining the cast or reworking the branch, so the behaviour stays the same: same casts, same condition, same calls. I have to catch every use inside the branch, meaning the fetchNumberView call and the liveViewModel call. The name mainActivity must also not collide with another local in the enclosing switch scope, and I still need to check that. The existing tests should pass unchanged. A useful test would pin down that on success with data, the view becomes visible and roomLiveData receives the data.